FileUploadRequest still uses the old app.common.host.HostManager. The host manager now lives in jupiter.host, with differently named methods for getting a host URL and flagging a failed host. The upload request should use the current API, in step with UploadRequest, so CLOUDFS host resolution and failure reporting keep working.

Right now FileUploadRequest imports app.common.host.HostManager. In its constructor, a url that does not start with "http" gets getHost(HostType.CLOUDFS) prefixed to it. Its RequestListener's onRequest calls reportFailure(HostType.CLOUDFS). The host manager is moving to the jupiter.host package, where these calls are getHostUrl and markHostFailed. UploadRequest follows the same rule and is being migrated the same way, so this class has to move too or it stops compiling. I could keep a shim under the old name, but the other call sites are switching outright, so I would rather do the same.

The behaviour should stay the same. The startsWith("http") check is untouched, so "https" urls are still left alone. Whether getHostUrl returns a string in exactly the same form as getHost did, for example about a trailing slash, still needs a look, since it is concatenated directly with the path. A test should check that a relative path gets the CLOUDFS host prepended, that an absolute url passes through unchanged, and that the listener marks CLOUDFS as failed.